In the jigsaw fragments, the local variable names in the piece-shift animation and in the timed-mode transition are hard to read. One is a misspelling of "piece views" and the other is an unclear abbreviation for the views the transition reveals. This trips up anyone reading or maintaining the grid layouts. The 2x3 fragment should read clearly and match the other grid fragments, with no change in behaviour.

In the 2x3 fragment, the method that nudges pieces reads two dimens, each plus one pixel, into dx and dy. It stores getPieceViews() in a local called piecekViews, and then calls animatePiece on indices 0 through 5. The middle row moves only horizontally. startTimedMode builds a one-element array holding completeImage, called cctv, and passes it as the fourth argument of ViewTransition.transition, with the piece content views, a duration of 600 and an empty callback. Neither name says what the value is. "piecekViews" looks like a typo, and "cctv" gives no hint that it holds the views shown once the transition finishes.

I'm renaming them to pieceViews and shownViews. These are purely local renames, so every use in each method has to follow along. The indices, the signs of dx and dy, the dimen lookups and the transition arguments all stay exactly as they are. The 2x2 and 3x3 fragments carry the same two names, so I rename them the same way to keep the siblings consistent. A broader refactor, such as moving the shared timed-mode code into JigsawFragmentBase, is tempting but would mix behaviour risk into what is meant to be a readability fix. No new test is needed: a clean compile plus the existing piece animation and transition checks should pass unchanged.